EngineManageActivity points at its layouts through raw integer resource IDs: the screen content and the two confirm-input dialogs. These numbers stop being valid whenever resources are regenerated, so the wrong layout loads or the app crashes. Each reference should name the layout it means.

Today onCreate in EngineManageActivity calls setContentView(2131492919). The backup-cancel popup is built with 2131492997, and the dialog that ends in requestCode(12234) passes 2131492996. Nothing ties these numbers to a layout. They are only correct as long as the generated R values happen to match, and any added or renamed resource can shift them without warning. The same pattern appears in the neighbouring activities such as DebMainActivity, ScanActivity and TVInputActivity, so I am fixing it across the project.

I will swap each number for the matching R.layout constant: activity_engine_manage, confirm_input_layout_xpop and confirm_input_layout. I will not use getIdentifier lookups by name, because those fail at runtime and compile-time constants fail at build time. I need to confirm the class already resolves R for the app package. OutSearchActivity and PreForPlayActivity both needed a com.file.function.R import, so I should check whether this file does too. I also need to confirm that each name maps to the layout the number used to mean, especially between the two near-identical confirm dialogs. A test should open the activity and both dialogs and check that the expected views are there.